Saving a price, editing a label scan, changing a wine, or retaking a photo can stall the UI. The sync and upload jobs are queued synchronously from click handlers, callbacks and event subscribers. Enqueuing these jobs should never block the calling thread, so the screens stay responsive.

In AddPriceActivity, the save path calls jobManager.addJob for EditLabelScanJob, which runs only when the entry is new and has no vintage id. It also calls addJob for UserVintageSyncJob. Then it stores the last currency and finishes with a result intent. addJob probably persists the job before it returns, so disk work happens on whatever thread called it, and here that is likely the main thread. The same pattern appears in the other activities, fragments, view holders and callbacks that queue jobs.

I'll switch every one of these calls to addJobInBackground instead of moving each call site onto its own thread. The job manager already offers that method, and none of the callers use the return value. The ordering risk is that the screen finishes before the job is persisted. I'd still check that two jobs queued back to back, such as EditLabelScanJob and then UserVintageSyncJob, keep their relative order. A test should check that both jobs still end up queued under the same conditions as before.